Several activities and fragments each repeat the same Android-version check when registering receivers for the app's own broadcasts. On Android 13 and later that check passes the not-exported flag. The code should live in one place, so every screen registers the same way and future fixes happen once.

In OxsRemoteListActivity, the receiver for "DEVICE_LIST_UPDATED_KEY" is registered through an inline check of Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument form. MainActivity, BleSetupActivity, ProvidersFragment, BuildingFragment and BuildingsFragment repeat the same block almost word for word. That makes it easy for one copy to drift, for example a new receiver that forgets the flag.

I'll add a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), to OxsUtils, which already has broadcast code. Each call site then makes one call. Activities pass this, and fragments pass their context. I'm not using a base activity class because the fragments need it too. The surrounding try/catch stays, and the android.os.Build import goes from each caller. A test should check that API 33+ registers not-exported and that older APIs use the plain overload.